The leave-request screen, `AddLeaveFragment`, talks to Firebase through terse single-letter calls such as `a(...)`, `b(...)`, `c(...)` and a bare `e()`. Nobody can tell from reading it whether a call is a query filter, a one-shot read, a write or a storage lookup, and the calls do not match the documented Firebase Database and Storage method names. Every Firebase call here should use the standard named SDK methods, so the code reads clearly and builds against the public SDK. Behaviour must stay the same: clash checks, approver list, leave totals, leave saving and proof upload.

Right now this fragment builds every Firebase interaction out of calls whose names say nothing. On a `DatabaseReference` it chains `.c("fromDate").b(fromDate).a(listener)`. On a snapshot it tests `dataSnapshot.a()`, loops over `dataSnapshot.b()` and reads a child's key with `ds.c()`. An error's text comes from `databaseError.b()`. A new leave is written with `.e().a(leave)`. The proof file path is built with `leaveProofStorage.a(...)`, the download URL is fetched with `ref.c()`, and the upload progress is `taskSnapshot.b()` over `taskSnapshot.c()`. The same letter means different things on different types, so the code is very hard to review, and these names are not the ones the Firebase SDK documents.

To fix it I map each call to the SDK method it stands for, working from how it is used. Filter chains become `orderByChild(...).equalTo(...)`. `a(listener)` becomes `addListenerForSingleValueEvent`. On a snapshot, `a()`, `b()` and `c()` become `exists()`, `getChildren()` and `getKey()`. The error text comes from `getMessage()`. The bare `e()` followed by `a(leave)` becomes `push().setValue(leave)`, because a new leave needs a freshly generated child key. For storage, `a(...)` becomes `child(...)`, `c()` becomes `getDownloadUrl()`, and progress uses `getBytesTransferred()` over `getTotalByteCount()`. The one-argument `.e(...)` path steps stay as they are in this pass, and they still need a look.

I prefer this to wrapping the calls in local helpers or adding comments next to each letter. Comments go stale, and a helper layer would hide the query shape again. The named SDK calls document themselves, and the code then matches the Firebase documentation that anyone maintaining it will read.

The choice that matters most is keeping the listener as a single-value listener. A persistent `addValueEventListener` would call `onDataChange` again on every later change, and that would cause visible harm here. The approver list would be rebuilt from a new `persons` list on every change. The clash check would run again after this screen writes its own leave and could report that new leave as a clash. The `LeaveTotalsListener` and `LeaveTypesListener` emitters inside `Flowable.create` would receive a second emission. The exact behaviour must also survive in several places. `REJECT` leaves are still skipped in both the clash loop and the count of leaves with the same `fromDate`. The logged-in user's firebase key is still filtered out of the approver list. The progress dialog is still dismissed on both the success path and the `onCancelled` path. The upload path is still company code, then user key, then the timestamped file name.

The same change is needed everywhere these calls appear, not only in this fragment. `AddPersonFragment` has the profile-image storage path, `getDownloadUrl`, the `mobileNo` query and `setValue` writes. `EmployeeLeaveFragment` has the `leaveStatus` query and `removeValue` for deleting a leave. `ApprovalRightsFragment` already uses `getChildren()` and `getKey()` but still mixes in `a()` and `.b(true)`. Other files probably have the same pattern, and I'll search for remaining single-letter calls on Firebase types so the whole codebase is consistent.

A test should pin down that the clash check counts only non-rejected leaves that share the same `fromDate`. It should check that the approver list leaves out the current user. It should check that saving a leave creates a new child under the company, user and year path instead of overwriting an existing one. It should also confirm that each read callback fires only once per request. Beyond that, a clean build against the Firebase SDK is the basic check that every renamed call resolves.